The test suite repeats the same setup in several places. The code that reads the QR code from the share dialog and decodes it into JSON appears both in ServerActivityTest and in UpnpTest. Helpers for polling the main looper and for the microphone tone are also defined separately in more than one test class. This should be consolidated so each piece lives in one place. Then a fix or a timeout change applies everywhere and the tests stay short and readable.

In ServerActivityTest's loop over the three share options, the code finds R.id.qrImage in the latest AlertDialog, takes its BitmapDrawable's bitmap, copies the pixels into an int array, and runs QRCodeReader over an RGBLuminanceSource. The decoded text is parsed as a JSONObject. UpnpTest repeats this almost line for line, only to check the "url" field. UpnpTest also has its own `await` loop with a 30 s limit. HttpResult.waitFor does the same thing with a 10 s limit, and PlayerActivityTest has yet another `waitFor` built on a BooleanSupplier. I'll pull the QR decoding into a static helper on ServerActivityTest that returns the JSONObject. It reads the latest dialog itself, so callers only open the dialog and call it. UpnpTest can reach it because it is package-private and both classes share a package.

For polling, I'll keep one method, HttpResult.waitFor. I'll make it public and raise its limit to 30 s, so the UPnP tests keep the longer timeout they needed. The shorter tests are unaffected because the loop returns as soon as the condition holds. After that, UpnpTest's `await` goes away along with its now-unused imports: zxing, Bitmap, ImageView, JSONObject, Callable and ShadowLooper. PlayerActivityTest's TONE source and `hz` helper probably move into a shared tone helper in the same spirit. The existing assertions on url, title and user still check the decoded values, so the helper gets tested through them.